The bookmark list sometimes shows wrong or missing question counts for each bookmark. The counts arrive after the list has already been published to observers. They are written on a background thread into objects the UI already holds, and observers are never told about them. The list should reach observers once, with every count already filled in, so the screen shows correct numbers.

Right now the bookmark response handler starts a count query per bookmark through getBookmarkItemCount. It then sets bookmarkLiveData.value right away. The query subscribes on Schedulers.io() and also observes on Schedulers.io(), so each callback writes numberOfQuestions from a background thread. The write lands on objects that observers may already be rendering or diffing. Nothing triggers a new emission, so whether the count appears depends on timing, and the cross-thread mutation is a race. I will switch observeOn to AndroidSchedulers.mainThread(), so callbacks run where the LiveData lives. That probably needs the import checked. I will build the ViewState first and hold it. A pending counter goes down in each callback, and the state is posted when it reaches zero. The counter is plain because everything runs on the main thread. Posting once after every item refresh would also work, but it re-emits the same mutated objects N times, which is noisy and can confuse diffing.

There are some edge cases. An empty or null result would never call back, so in that case I post immediately and return. If a count query errors, the total never reaches zero and the list never posts. That needs a look at how doOnSuccess and errors are handled downstream. A test should check one emission for an empty result, and one emission only after all counts arrive, with the counts filled in.